Fetching receipts for a category and period crashes when a receipt already in the category's list has no category slug or no period key, for example an undated receipt. The handler should skip such receipts rather than fail. It should also use the filtered receipts endpoint that the per-period handler uses.

Right now the handler walks the category's receipts and calls receipt.getCategory_slug().equals(categorySlug) and receipt.getPeriod_key().equals(periodKey). A receipt with no period key, or no category slug, makes that call throw a NullPointerException before the request is even built. The values I am comparing against, categorySlug and periodKey, come from the request, so I put them on the left side of equals. A receipt with a null field then simply fails to match and is left off the exclude list. That is the right result, since it cannot match both this category and this period. I also reword the comment to note that an undated receipt has no period key.

The per-period handler is moving from api.service.getReceipts to api.api.completeReceiptsFiltered, and it gains a null guard for uncategorised receipts. I make the same switch here so both handlers call the same endpoint. The arguments probably stay as they are, but I still need to check that the new method takes token, slug, period key and the rest in the same order. A test should put receipts with a null period key and a null slug into the category list. It should then check that the request goes out without an exception and that only receipts whose slug and period both match are in exclude_ids.